When a saved outlet survey is reopened and a question has an "other" option whose text was never filled in, the form stops building at that point. The questions after it, such as the shelf photo question, never show. A reopened form should show every question, even when an "other" field is empty.

When SurveyFormFragment rebuilds a form from the saved survey in pendingSurvey_list, it passes optionsArray[j].getmInputAnswer() directly as the prefilled text to DynamicCustomViews.displayEditTextWithQuestion and displayEditText. For an edit-text option, or an option with optionType "1" under a checkbox or radio question, that saved answer is probably null when the user left the field empty. The edit text then fails while it is being built, so the loop never reaches the later questions. The same code already wraps surveyUnittype in Utils.getEmptyOrText, so I will wrap the input answer in that helper at each of these call sites. That is better than making every DynamicCustomViews method handle null on its own. The comparisons with option that decide checked state can stay as they are, because comparing null to a string only gives false.

In OutletSurveyTest, I will add a test that reuses openLeaveAndReopen with template OUTLET-STOCK and "Which brands are on the shelf?". It should wait for that question and also for "Take a photo of the shelf", which comes after the empty field. That pins down that the whole form renders after reopening.